Activities pass bare integers (0, 1 and 2) back up through setResult to tell parent screens whether to close the whole app, return to the main menu, or go back one screen. Those meanings live only in comments, and the codes repeat across several activities. The navigation codes should be named in one shared place so every screen agrees on them and the chained-close behaviour stays easy to follow.

Today GridableActivity sets result 0 in exit(), 1 in mainMenu() and 2 on Back. Its onActivityResult reacts to 0 and 1 by setting the same code and finishing, so the signal moves up the chain. Code 2 falls through the switch, so only the child closes. EnhancedActivity also sets 2 on Back, MenuActivity sets 0 on Back after stopping the players, and Intro finishes only on 0. The whole scheme rests on these literals matching across files, and a comment is the only thing that says what each one means. A typo or a new code would quietly break the chain.

I'll use three named ints in the existing utils Constants class: chain-close, main-menu and previous. They replace every literal in GridableActivity, EnhancedActivity, MenuActivity and Intro. They have to be compile-time constants (static final int) so they still work as switch case labels. An enum would not fit, because setResult takes an int. I keep the values 0, 1 and 2 so behaviour stays the same. I should also check whether any other activities, or the other result code, still use raw numbers. A test should pin down the routing: a child finishing with chain-close makes GridableActivity and then Intro finish, main-menu bubbles up through grid screens but leaves Intro open, and previous closes only the child.